Today a VideoCapture can only wrap an existing Recorder. There is no way to carry the video spec and encoder factories from a configured recorder builder, such as one with a bitrate or quality selector set, so those overrides cannot reach the use case. The wanted outcome is a VideoCapture that keeps these settings, with null meaning the defaults.

Right now VideoCapture keeps only a recorder, an active flag and the target it is bound to. The builder side holds a MediaSpecBuilder whose VideoSpecData picks up a bitrate and a quality selector, plus video and audio EncoderFactory fields. None of that has a home on the use case, so whatever builds the recorder from the builder loses the overrides. I am adding three public fields to VideoCapture, videoSpec, videoEncoderFactory and audioEncoderFactory, where null means the default.

I am also adding a constructor that takes those three values and hands off to the existing constructor with a fresh Recorder(null, null). That gives a recorder not yet tied to a camera, without changing how the single-argument constructor behaves. Whatever does the building probably has to call mediaSpecBuilder.build() and pass the result along with the builder's factories. A test should build with a target bitrate and a QualitySelector such as FHD and HD, then check that the VideoCapture carries that same spec and those factories, and that unset factories stay null.